Several endpoint constants in the API endpoint registry have misleading or misspelled names. The visitor check is spelled "Visiter", the ad play/consumption report carries a redundant "ByApp" suffix, and the owner lookup by mobile is oddly named. The home presenter and other models use these names. We want clear, correctly spelled endpoint names everywhere so readers can tell which backend call each request makes, with request behaviour unchanged.

MainHomePresenter builds three requests from ApiEndpoints constants. loadBanners posts to UserEndpoints.queryOwnerByMobile. loadHouseConfig posts to IotEndpoints.checkVisiter with the current houseId. The ad report posts to AdEndpoints.addPlayAndConsumptionByApp with houseId, putOfRecordId and type. The registry constants are being renamed to infoByMobile, checkVisitor and addPlayAndConsumption, so this file has to point at the new names or it stops compiling. I'm only swapping the references. Builders, params and callbacks stay as they are, and the comments about home data having to be set first still hold. I need to check that the renamed constants keep the same path strings so the server calls don't change.

The same renames reach other models: WelcomeModelImpl, MainModelImpl, IotMessageInfoModel, TempPayNewModel, MainSmartDoorNewModelImpl and PropertyHomeModel. Every caller must move at once, because renaming without keeping aliases means any missed reference breaks the build. That is better than leaving deprecated aliases around. A full compile is the main check. A request test should confirm that each method still posts to the same URL with the same params.